The premium jobs payment test only checks that tapping "add payment" in the card picker requests the add-card screen by class name. It never opens that screen. The test should confirm that the card entry screen really launches and shows its card entry widget, so that a broken add-card flow gets caught.

Right now the test taps payment_methods_add_payment_container on the PaymentMethodsActivity, then pulls the started intent with getNextStartedActivity. It asserts that the component class name equals AddSourceActivity and that the package manager can resolve the intent. That consumes the intent, so nothing ever builds the activity, and a layout or startup failure in AddSourceActivity would go unnoticed.

I plan to switch to peekNextStartedActivity so the intent stays queued. Then the existing next(picker, AddSourceActivity.class) helper can consume it and create the activity, and I assert that add_source_card_entry_widget is not null. I keep the resolveActivity check. I drop the class-name assertion, which the helper's class argument probably covers, though I still need to look at how next checks the started class. After this, pickCard(pay) runs as before, so it should not rely on the picker's intent queue being empty.